RouteFragment's route operations (setProximity, setArrived, arriveAtStartPoint) take the Android context as an explicit leading argument, which makes the nested proximity/arrival call chains noisy. They should read as context-scoped operations while behaving exactly as before.

Right now NextButtonHandler guards on v.context, calls routeFragment.setProximity(context, newSetProximityExecute, proximityLock), and in its callback calls routeFragment.setArrived(context, setArrivedExecute), showing and hiding the loader around them. I am changing these fragment methods to take Context as their receiver. They probably still need fragment state, so plain top-level extensions are probably not enough. Instead I am keeping them as members with a Context receiver. Callers then enter with(routeFragment) and call context.setProximity(...) and context.setArrived(...). The null-context guard and the loader conditions stay as they are.

Every caller has to move, including StandardPickupCallback and both StartRouteAction callbacks that call arriveAtStartPoint. One subtle point: inside with(routeFragment), a bare this means the fragment. So PickupArrivedCallback must receive this@StandardPickupCallback. Tests should check that setArrived still gets setArrivedExecute, that the loader opens and closes on the same branches, and that the pickup callback still passes the correct owner.